When several images download at once, the total progress reported by the image sync task can come out wrong or jump around. Progress callbacks from different downloads race on the shared per-image byte counts. Reported totals should always reflect a consistent sum across all images.

Each image's progress callback writes its latest byte count into bytesByImage. It then resets the shared downloadedBytes to zero, re-adds every value, and passes downloadedBytes to the listener. If callbacks for different images arrive on different threads, they can interleave. One thread can zero downloadedBytes while another is halfway through summing, which produces undercounts. Iterating bytesByImage.values while another thread inserts can also corrupt the map or throw, depending on its type, which I still need to check.

I'll wrap the store, the reset and the summation in a synchronized block on bytesByImage. The block yields the computed total into a local, and I call the listener outside the lock, using that local rather than rereading the shared field. This keeps the listener from running under the lock and stops a later thread from changing the value before it is reported. Since downloadedBytes is only touched inside this callback, as far as these lines go, guarding it with the map's lock is enough here. Any other use of it elsewhere needs a look. A test should fire progress from many threads for distinct images. It should assert that the final reported total equals the sum of each image's last count, with no exceptions thrown.